The auto-zoom's threshold for starting to zoom out is a bare literal 1.0 added to the low-speed threshold. It cannot be tuned and its purpose isn't obvious. The entry margin should be a named, adjustable setting so the point where zooming starts is clear and can be changed in one place.

In AutoZoom, the raw target is computed as 1.0 minus t times (1.0 minus MIN_FACTOR). While target is exactly 1.0, rawTarget is forced back to 1.0 whenever smoothedSpeed is below SPEED_LOW + 1.0. That extra 1.0 is a hysteresis margin. It keeps the view from starting to zoom out as soon as speed crosses SPEED_LOW. Because it is written as a literal, it looks like just another 1.0 next to the zoom factors, even though it is a speed quantity and not a zoom factor. I will give it its own name, ENTRY_HYSTERESIS, declared alongside SPEED_LOW and the other tuning constants.

The value stays 1.0, so behaviour is unchanged: the comparison is still strict less-than, and the dead-band and end-point clauses that follow are left as they are. Any other code that assumes this margin should probably use the constant too; I still need to check for that. A test should show that with target at 1.0, a smoothedSpeed just below SPEED_LOW + ENTRY_HYSTERESIS holds the target at 1.0, while a speed at or above it lets the target move.